The Play Games sign-in helper in app.gamehelper is named ThemeSettings. It has nothing to do with themes or settings: it builds and connects the GoogleApiClient, resolves failed sign-ins and reports the result to a listener. Its debug flag is called just "enabled". Anyone reading the factories, PlayGamesManager or AndroidMenu is misled. The class, its listener interface and that flag should be renamed for what they do, and every user should follow.

The helper's own doc comment calls it the Play Games sign-in helper ("GameHelper"), and its log lines are already tagged "GameHelper". So the honest name is GameHelper, and the debug flag becomes debugLog. I prefer this to keeping the old name and adding more comments, because the fields that hold the helper are already named gameHelper and the providers gameHelperProvider. Only the type name and PlayGamesManager's themeSettings constructor parameter are out of step. While I am in that class, I will replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value.

In this factory, case 0 casts providerFour.get() to the helper type before building SnapshotSaver. The cast and the import have to follow the rename. The variable can stay named provider. The same applies to the cast in MenuProviderSwitch, the fields and constructor parameters of PlayGamesManager, AndroidMenu and PlayGamesManagerFactory, and PlayGamesManager's implements clause for the nested Listener. SnapshotSaver's constructor parameter probably also needs retyping, and anything else that reads the old enabled field needs a look. A missed spot fails to compile, including in these Object-returning switch factories, where a wrong binding would only surface as a ClassCastException at runtime. A test should therefore resolve selector 0 here and the menu factory with a real helper bound, and confirm the objects are built without a cast failure.